The date-picker callbacks in CheLiangRenZheng1Activity build their Calendar in a local variable named `instance`. That name reads like a reference to the singleton or factory method rather than to the date being built, so the code is harder to follow than it should be. The same kind of vague naming (s, s1, tempStr5, i2) is being cleaned up across the app. The callbacks should use a local name that says what the value is. Behaviour must not change: the same year, month and day, the same yyyyMMdd text, in the same text views.

There are three onSelected callbacks in this activity. Two of them fill tv_trailerInspectionRecord_gc and tv_trailerValidityPeriodDate_gc, and one fills a passed-in tv. Each one gets a Calendar from Calendar.getInstance() and stores it in a local called `instance`. It sets YEAR, MONTH as month - 1, and DAY_OF_MONTH, then formats the time with a SimpleDateFormat of "yyyyMMdd" and writes the text into the view. The logic is fine. The problem is only the local name, which echoes the factory method and says nothing about the value. This is part of a wider naming pass that is also renaming s, s1, i2 and tempStr-style locals in other activities.

I'll rename the local to `calendar` in all three callbacks. It is the plainest name and matches the type, which makes sense here because the variable is only a short-lived builder. A name like `selectedDate` would also work, but the formatted string is already called `dateTime`, and a second date-like name would blur the two. I considered pulling the three copies into one helper. I'm not doing that here: this pass is about names, and a helper would change the structure and add a new method.

Each `instance` is local to its own anonymous listener, so there is nothing to collide with. Still, I need to check that no `calendar` field or variable in an enclosing scope gets shadowed in a confusing way. Every use has to be renamed: the three set calls and the getTime() call in each block. The comment in the third callback about the 1-based dialog month versus the 0-based Calendar.MONTH still applies unchanged, and the month - 1 arithmetic stays exactly as it is. The format pattern and the target views stay the same too.

Since behaviour should not change, a test would only confirm that. Choosing, for example, year 2023, month 3, day 5 should still write "20230305" into each of the three text views. That check also confirms the month offset survived the edit. Compiling cleanly is the main guard against a missed reference.